The doc comments in CourseListFragment refer to lifecycle methods by opaque short names like c0(), d0() and a(). Readers can't tell which callbacks are meant. The comments should name the real lifecycle methods so the wasPaused and courseAdapter behaviour is understandable and maintainable.

The comment on wasPaused says it is set only by c0() and that the list reloads in d0() only after a c0(), so the first d0() keeps what a() loaded. The comment on courseAdapter says it is created in a() and checked by d0(). Those letters match no method a reader can find by name. From the described behaviour they probably mean onPause(), onResume() and onCreateView(). The pause-then-resume reload and the null check before the view exists fit those callbacks. I still need to confirm that against the fragment's actual overrides before rewriting. Only the comments change. The fields and their logic stay as they are.

The same short-name problem appears in sibling classes. In SwipeCallback, p() should read getItemViewType(). ExpandableLayoutManager uses h() for getHeight(). CardListAdapter uses a(), g() and h(), which should become getItemCount(), notifyItemInserted() and notifyItemRemoved(). I'm fixing these together for consistency. There is no behaviour to test, so a compile check is enough.